The drawing engine that backs the eraser canvas depends on several helper types and calls with unclear short names. One reads the picked image's stream, one does the null checks, one carries the undo/redo availability, and one is the exception for an unsupported draw mode. Nobody reading or maintaining the class can tell what these do without chasing them down. Callers asking for the history state get an unfamiliar pair type. I want the class to use well-known, clearly named platform and Kotlin runtime types, with exactly the same behaviour, so the code can be read and changed with confidence.

Today the constructor gets the content resolver, opens an input stream for the image Uri and, if the stream is non-null, wraps it in a `q0.a_2` decoder. An `IOException` is caught and printed, and the decoder stays null. Null checks go through `w2.e_2.d` for expression results such as `getContentResolver(...)` and `copy(...)`, and through `w2.e_2.e` for parameters such as `drawMode`. `getHistoryState` works out `canUndo` as `index > 0` and `canRedo` as `index < bitmaps.size() - 1`, and returns them in an `m2.b_2`. `erase` throws `m2.a_2` when the mode's ordinal is neither 0 nor 1. None of these names say what they are, and that is the whole problem.

From how they are used, these map to familiar types. The decoder is built from an `InputStream` of a picked photo, so it is probably an EXIF reader, and I use the platform `android.media.ExifInterface`, which takes a stream. The checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same message strings. The pair becomes `kotlin.Pair<Boolean, Boolean>`. The unmatched-mode exception becomes `NoWhenBranchMatchedException`. I stay on the Kotlin runtime types rather than swapping in plain `Objects.requireNonNull` or a hand-written pair class. That keeps the thrown exception types and messages as they are, and the toolbar listener and `MainActivity` code are moving to the same `Intrinsics` and `Pair` types.

The `decoder` field is public and its type changes, and `getHistoryState`'s return type changes. Every reader of either needs a look. The toolbar listener already imports `kotlin.Pair` and will read the booleans from it. Whatever the constructor goes on to do with the decoder, probably reading an orientation tag, has to be checked against `ExifInterface`'s methods. The platform `ExifInterface(InputStream)` constructor also has a minimum API level, and I need to confirm the project's minimum SDK covers it. The input stream is not closed here, and I leave that untouched for now.

The edge cases must keep behaving as before. A null stream or an `IOException` still leaves `decoder` null without failing construction. An ordinal outside 0 and 1 still throws, and both accepted modes still erase with `CLEAR`. Tests should pin `getHistoryState` with an empty history (index -1: no undo, no redo), right after construction with one entry (neither), and after extra pushes and a step back (both true). They should also check that `erase` with an unsupported mode throws `NoWhenBranchMatchedException`, and that a null `drawMode` fails with the parameter name.